The upcoming-fees screen talks to its view state through single-letter methods such as m(), r(), s(), i() and n(). Nobody can tell which one holds the student id, the institute code or the cached fee list without opening the view state class, and the comments have to spell it out. A few collaborator calls are just as vague: the institution search listener, the toolbar actions and the adapter's data setter. I want all of these to have descriptive names so the controller reads plainly and is safe to maintain. Behaviour must not change at all.

Right now the controller reads and writes its view state through opaque accessors. r and s store the student id and name, n, q and p store city, institute name and institute code, o stores the last response, and t stores the fee list. On restore it reads g, j, k and l into the password, amount and input fields and into the student name, then h for the error response and m for the fees. updateButtonVisibility checks m, and the two institute callbacks compare against i. Nothing here is broken at runtime, but every use needs a cross-reference, and the comments in updateButtonVisibility and the institute handlers only exist to say what m() and i() mean.

The fix is to give the view state accessors names that say what they hold, such as the student id, student name, city, institute name, institute code, response and upcoming fees, and to call them by those names everywhere in this controller. I prefer this over adding more explanatory comments. Comments drift, and the setter/getter pairs, for example r with k for the student id, are impossible to match up by eye. While I'm in here I'll also rename the loosely named collaborator calls. The institution search listener setter, the app bar's setActions (which really sets up the history menu with its two callbacks) and the adapter's setData (which replaces the fee list) all get names that describe what they do. The comments that mention m() and i() get updated so they refer to the new names.

The hard part is keeping the mapping exact, because a single swapped pair would quietly restore the wrong value. I'll pair each setter with its getter from how the view state class stores the fields, not from the call sites here. The restore block is the odd one. The password field is filled from the city value and the amount field from the institute name. That pairing is what the code does today, and I'm keeping it as it is. Why those widgets carry those values is unclear, and it deserves a separate look rather than a silent change inside a rename. The order of the restore calls also stays the same: showErrorResponse still runs before setContent, so disablePayCta is set before setContent may push the fee detail screen.

Both institute paths have to behave exactly as before. A code that differs from the stored institute code still clears the student id and name. onInstituteSelected still stores the full city and name, while onInstituteChosen still stores truncated versions and the full code. institute.getCode() is still dereferenced first, so a null code still throws. The null check on getViewState() in updateButtonVisibility stays in place.

This spreads beyond the controller. The view state class, the institution search controller, the app bar widget and the fee adapter all need the matching renames. Any other callers of the old names have to move too, and I'll search the project for them. Other screens are going through similar renames in parallel, so I'll keep this one to its own surface.

For tests, a save-and-restore round trip should check that each field comes back into the same widget as before, the error response included. Button visibility should flip between next and cancel for an empty and a non-empty fee list. Choosing a different institute should clear the student id and name, while choosing the same one should keep them. The truncating path should store a shortened city and name but the untouched code.